In the download progress source inside FileResponseBody, the running byte counter is named bytesReaded. That is ungrammatical and easy to confuse with the per-call bytesRead. Please give the counter a clear name for a cumulative total so the progress code reads unambiguously, without changing behaviour.

The anonymous ForwardingSource wraps the original response body's source. On each read it calls super.read, adds the result to a long field bytesReaded (adding 0 when the read returns -1), and posts a FileLoadingBean with contentLength() and that running total through RxBus. The field name bytesReaded sits one line away from the local bytesRead, which holds the single-call count. A reader can easily mix up the two. The existing comment describing the per-read totals only makes sense if the field is clearly cumulative.

I'll rename the field to totalBytesRead and update its two uses, the accumulation and the FileLoadingBean constructor argument. This is purely a rename. The -1 handling, the post on every read including the final -1 read, and the return value all stay the same. Since the field is declared inside the anonymous class, nothing outside needs to change. A test should confirm that posted totals still follow the sequence in the comment, ending with the same total repeated on the -1 read.